Several forms check that a required text field isn't empty: the report-user reason, the international-ID search, and the account activation code. Each one repeats the same trim, show-error, focus-and-stop logic. That check should live in one shared place so all three forms behave identically and new forms can reuse it.

The three fragments each run the same sequence. They read the EditText, trim it, and if it is empty they call setError with a string resource and requestFocus before returning early. The only differences are the field and the message. I want a static helper in Utilities that takes the field and the error resource id. It returns the trimmed text, or null after showing the error on the field and focusing it. I use the field's own context to resolve the string, because the helper has no fragment to call getString on. A null return keeps each caller's early return simple, and it avoids throwing or returning a boolean plus a separate read.

Behaviour has to stay the same. A whitespace-only entry counts as empty, and callers receive the trimmed value. ReportUserFragment, SearchByInternationalIdFragment and ActivateAccountFragment switch to the helper and check for null. ActivateAccountFragment needs the Utilities import. A test should cover three cases: whitespace-only input returns null and sets the error and focus; text with padding comes back trimmed; non-empty input sets no error.